The mapper that turns an OtherMatchTourMatchesFragment event into a TimestampedEventEntity does not compile against the current event entities. The score-change class has been renamed, and the timestamped entity now takes different field names and a Long timestamp. The mapping should build again, with the same output as before, so other-match tour events keep showing goals.

Right now this extension builds a ScoreChangeEntity from the statScoreChange fragment and passes periodType, unixTime and value into TimestampedEventEntity. The entity layer has moved on. The score-change value is now EventScoreChangeEntity, and the timestamped entity takes type and timestamp. The sibling mapEvent for MatchLineupMatchFragment already fills timestamp from unix_time.toLong(), so the fragment exposes the raw unix_time field and it is not a Long. I follow that same pattern and do not add a separate conversion helper. That keeps the two event mappers consistent.

The fallback logic stays as it is. A missing periodType still becomes an empty string, and id passes through. The goal scorer still goes through playerMapper even when the fragment is absent. The comment above the entity still says unixTime, so it should be brought in line with the new field. The score-change constructor keeps team, period and goalScorer. The remaining argument needs checking against the renamed class, which probably calls it assist now, as the player-stat mapper does. A test should feed one score-change event and assert that the timestamp is the numeric unix_time and the type falls back to "" when periodType is null.